The settings fragments register with the retain fragment through a mix of method names: registerObservable, registerEvent, retain, observeEvents, addObservable and registerObservers. The report-to-IT form should use the same unified names as the rest of the settings screens. That way the property-change and event wiring reads the same everywhere and compiles against the updated retain-fragment API.

In onCreate, the report-to-IT fragment registers ZRCController.getInstance() with the retain fragment through registerObservable. It subscribes to ModelEvent.SendEmailResult through registerEvent. Sibling settings fragments are moving to two names, observeProperties for observable objects and listenNotifications for model events. So this fragment has to follow, or it will probably stop compiling once the old names are gone. That still needs a check in the retain fragment class. I am doing a straight rename rather than keeping the old methods as aliases, since the other screens are dropping them too.

Nothing else in onCreate changes. The cancelable handling on the parent SettingsDialogFragment stays exactly as it is, along with its pairing with onDestroy. A test should confirm two things. First, controller property changes still reach this fragment's in-active callbacks. Second, a SendEmailResult event is still delivered after the rename.